The class comment on d_2 is wrapped unevenly: one line runs past the project's line-length limit while others stop short. That trips formatting checks and reads ragged. The comment should be reflowed to fit the limit, with its wording left exactly as it is.

The Javadoc on d_2 explains that the shared message dialogs use the dialog_app layout and are held in the static field shownDialog, so the button listeners can dismiss the one that is showing. Its line breaks look hand-placed. The third line, ending in "CancelListener and", runs longer than the rest and probably over the limit the formatter enforces. The first line breaks early, so the rest of the paragraph wraps unevenly.

I'll reflow the whole paragraph greedily to the column limit instead of only shortening the long line. Patching one break would leave the neighbouring lines ragged, and the next formatter run would just reflow them again. Every word and identifier stays the same and in the same order, so the documented behaviour does not change, including that only the newest dialog is held. No code changes. The one thing to confirm is that the formatter or style check passes on this file and no longer wants to rewrap the comment.